Comments in the data binding classes refer to methods as h() and c(). No method in the code carries those names, so readers cannot tell which calls are meant. The comments should name the real methods, invalidateAll() and executeBindings(), so the dirty-flag logic can be followed without guessing.

In this binding, the comment on dirtyFlags says bit 0x2 means the fragment changed and bit 0x4 means the listener must be attached. It says h() replaces the initial -1 with 4. In the flag-reading method, another comment says only h() sets 0x4, so the listener on submitButton is attached once per h(). The method that sets 0x4 is invalidateAll(), and the method that tests the flags is executeBindings(). The stray letters are unclear names that match nothing a reader can search for. I am rewording the comments only, not the logic.

I am not merging the explanations into a shared base class. They sit next to each binding's own flag checks and read best there. Several sibling bindings use the same h()/c() wording, so I am correcting them all in one pass, and I should search the rest of the project for leftovers. Nothing executable changes, so no test is needed. A build is enough to confirm nothing else moved.